The list adapter relies on helper classes with unclear names, p.z.c.n_2 and p.t.u, through calls such as n_2.b, n_2.a and u.t, for its parameter null checks and for copying the incoming model list. Nobody reading the adapter can tell what these calls do without digging elsewhere. The same helpers are being moved to the standard Kotlin runtime names across the codebase, so this adapter should follow. Its behaviour must not change: null checks, diff dispatch order, the list snapshot and the position guards all stay as they are.

Today every callback in the adapter starts with n_2.b(arg, "name"): onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled, onCreateViewHolder, onBindViewHolder and updateModels. updateModels then computes a DiffUtil result from the current models and newModels and checks it with n_2.a. It dispatches the updates to the adapter and only after that replaces models with u.t(newModels). From the argument messages and the other files, n_2.b is probably the parameter-not-null check, n_2.a the expression-value-not-null check, and u.t a copy of the list into a fresh one. The names explain none of this. That is the real problem: a reader of the order-sensitive updateModels logic has to guess what the final assignment does.

The other files settle on one mapping, and I want this file to match it. The short-named Intrinsics class becomes kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual. p.t.m_2.a() becomes CollectionsKt.emptyList() and u.g becomes CollectionsKt.firstOrNull. Here, u.t should map to CollectionsKt.toList. I could swap the null checks for java.util.Objects.requireNonNull and the copy for new ArrayList. That would change exception types and messages, and it would break the consistency the rest of the codebase is moving toward. So I keep the Kotlin runtime calls and the exact message strings, including the truncated "DiffUtil.calculateDiff(D…ls, newList = newModels))" text.

The subtle part is the snapshot. The assignment has to stay a copy, not the caller's own list. If a caller later mutated its list, the adapter's models would otherwise drift from what the diff reported. I also need to confirm that u.t really is toList and not some other collection helper before I commit to that mapping. The dispatch-then-swap order and the bounds guards in the attach, detach and recycle callbacks stay untouched. Those guards return early when the adapter position is below zero or at or past models.size(). onCreateViewHolder keeps searching the first model of the view type and throwing for an unknown type. Beyond that, only the imports and the helper call names change.

Tests should pin down a few things. Passing null to each public callback should still throw with the parameter name in the message. After updateModels, mutating the list that was passed in should not change the adapter's item count or contents. Observers should receive the diff before the new list is in place. Holders with an adapter position of -1, or past a shortened list, should trigger no model callbacks.